Book-source replies from the server now include the book's id. Callers of enqueued API calls have no way to get it, because the extra-data hook only ever receives the reply code. When a reply carries a book id, that hook should hand it over instead, so screens can act on the right book.

Right now ApiCallback handles a non-empty body by passing body.code to onExtraData. It then sends body.data to onSuccess when the code is 200, and otherwise sends the code and msg to onFailed. The reply envelope is getting an optional bookid field. If nothing else changes, that value is parsed and then dropped. I want onExtraData to receive body.bookid when it is present and to fall back to body.code when it is not. Replies without a book id then behave exactly as they do today, and existing overrides that expect the code keep working. The parameter is still an Int in both cases, so no signature changes.

The decision to call onSuccess or onFailed still depends only on body.code, never on the value passed to onExtraData. The HTTP-failure path and the empty-body path stay untouched. LoadingResponseObserver gets the same fallback for onResult, so both callback styles behave alike. I'll update the doc comment to match.

One catch remains: a consumer cannot tell a book id from a code by value alone. Any override that compares the argument to a status code probably needs a look.

A test should check three things. A reply carrying a bookid passes the id. A reply without one passes the code. Success or failure routing follows body.code in both cases.